The interstitial adapters use unclear or misspelled names for the same values, which makes them hard to read and compare. Examples are `aId` for the request identifier, `acitvity` for the activity, and `bass` for the loaded MRAID data. The adapters should use descriptive, consistent names across networks. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In `MraidInterstitial`, `loadAd` takes `aId` and passes it along with the position to `MraidLoader`. The config string it reads is stored as `adData`, even though it is handed to the loader as what is probably a URL. The listener's `onLoaded` receives a `Pair<String, Pair<Integer, Integer>>` named `bass`. It takes the markup from `first` and calls `intValue()` explicitly on the two nested integers, which are likely the width and height, before building the `MRAIDInterstitial`. `onFailed` also forwards `aId`. I will rename `aId` to `requestId`, `adData` to `url` and `bass` to `data`. The explicit `intValue()` calls can go, because auto-unboxing to the `int` parameters does the same thing. The one edge case is a null `Integer`, and it would throw in both forms.

The same `aId` name appears in the other interstitial adapters: Facebook, Chartboost, AppLovin, AdMob, CM, Amazon and AdList. So I am renaming it everywhere instead of only here, so they all read alike. I am also fixing the `acitvity` typo in AppLovin and in Amazon's `loadAd` and `show`, and giving AdList's `tmp_position` a clearer name, `extraIndex`. Parameter names are not part of the Java override signature, so callers need no changes. No new test is needed. Any test of the load, fail and show callbacks should still pass, since the position, request id and size values are forwarded unchanged.